The report screens each open the "add row" dialog through a different helper, so the chief, daily, manager and general reports can drift apart in how adding a row looks and behaves. All report forms should use one shared add-row dialog, with each button still adding to its own slot.

In this chief report fragment, tv_addContent calls showAddContentDialog with "row_1" and tv_one_after calls it with "row_2". Each call passes childFragmentManager and activity!!. The daily report uses the same helper, while the manager report uses showReportDialog and the general report uses showRowDialog. That gives three entry points for what is really one dialog.

I'm routing every fragment through showaddDaily, which takes the same three arguments: fragment manager, activity and row key. Because the arguments match, each call site only needs its name changed. The row keys must stay exactly as they are, because the key picks which slot the new row goes into. The adapters are still created after the listeners, which is fine because the listeners only read them when tapped.

The other report fragments change along with this one. The old helpers in the util package probably need a look, to remove or forward them. A test should confirm that tapping tv_addContent adds the row under "row_1" and tapping tv_one_after adds it under "row_2".